In the passport plugin setup in PassportConfigManager, the anonymous callbacks use meaningless parameter and local names such as str, str2, aVar, bVar and arrayList. Anyone reading or debugging the interceptor list or the image-loading bridge has to work out from context what each value is. The explanatory comments refer to these names too. I want the names to say what they hold: the image URL, the result callback, the loader's URI, the failure reason and the interceptor list. Comments should match the new names. Behaviour must stay exactly the same, since this is a readability cleanup only.

The interceptor plugin's c() builds an ArrayList called arrayList, adds one MtRetrofitInterceptor and returns it. The image plugin's a(String str, final g.a aVar) passes str to ImageLoader.getInstance().loadImage with an ImageLoadingListener. In that listener, onLoadingStarted does nothing. onLoadingComplete forwards the bitmap through aVar.a(bitmap). onLoadingCancelled and onLoadingFailed both call aVar.a() with no argument. The listener methods take a str2 parameter, and the failure callback's FailReason is named bVar. None of these names tells a reader what the value is, and the comments above the code repeat aVar, which keeps them just as opaque.

I am renaming locals and parameters only. The list becomes interceptors, str becomes imageUrl, aVar becomes callback, each str2 becomes imageUri and bVar becomes failReason. I will reword the comments to say callback and callback.a(). I am leaving the interface and type names alone: the plugin interfaces g, e and t, the method names a and c, and g.a. Those are declared elsewhere, and renaming them would touch other code. Parameter names in Java overrides are not part of the signature, so the @Override annotations still match. callback stays final because the anonymous listener captures it.

One edge case matters. The inner listener's parameter was named str2 so it would not collide with the outer str. The new name imageUri is still distinct from imageUrl, so the outer URL is not shadowed. The bodies never read the inner URI anyway. Nothing else needs to change. A test would only confirm unchanged behaviour: c() returns a one-element list holding an MtRetrofitInterceptor, a loaded bitmap reaches callback.a(bitmap), and cancellation or failure calls callback.a().